In SelectionManager, isDrawable() throws when the selection is empty or its first node is a group, when it should just answer false. Also, clear() leaves the selection report describing the old selection until another scan happens. Both should behave sensibly so callers don't crash or read stale state.

Right now isDrawable() casts cleanSelection[0] straight to SceneNodePolygon and checks for POLYLINE. An empty array gives an index error, and a group node gives a ClassCastException. I want it to return false in both cases. So I check exist() first and then make sure getType() isn't SNTYPE.GROUP before I cast. Because && short-circuits, neither failing path can reach the cast. I could wrap the cast in a try/catch, but testing the type is clearer. The class already uses exist() as its guard elsewhere, for example in the getter docs.

clear() only resets the two arrays, and the report stays stale until the next scan(). Calling scan() at the end makes the report match the empty selection. I should probably check that scan() handles empty arrays.

Tests should cover:
- isDrawable() is false on an empty selection.
- isDrawable() is false when the first node is a group.
- isDrawable() is true when the first node is a polyline.
- After clear(), the report shows nothing selected.